Removing one course's downloads also wipes download records that belong to other courses. Clearing course 12, for example, also deletes course 123's downloads, because 123's item ids start with the same digits. Clearing a course, by cleanup or by explicit delete, should remove only that course's own records. Other downloaded courses must stay intact so users don't lose content.

Download rows are keyed by a course_sco_id of the form "<course_id>_<sco>". Both the cleanup branch in cleanupCourseFiles, which runs when userCourses.size() <= 0, and deleteDownload match rows with LIKE course_id + "_%". In SQLite's LIKE the underscore is a single-character wildcard, not a literal. So "12_%" matches "123_1", and clearing course 12 silently deletes course 123's records. I could switch to GLOB, or compare a substring against course_id + "_". The smallest change that keeps both statements readable is to escape the underscore and declare the escape character with ESCAPE '\'. That works for the concatenated SQL in cleanupCourseFiles and for the bound parameter in deleteDownload. In Java source the backslash has to be doubled.

Near the end of the class, findDistinctCourseBySco can return null when a download's course isn't stored anywhere. The result is then used for cleanupCourseFiles after startNextDownload, so I'll guard it with a null check. That part is probably reached through cleanupOrphanDownloads, but that still needs a look. The test should record downloads "12_1" and "123_1", and check that each of cleanupCourseFiles(12, …) and deleteDownload(12, …) resets only 12_1 to status 0. It should also check that cleanupOrphanDownloads with an empty selection list runs without failing and leaves 123_1 at 5.